When an admin adds users on the add-users screen, the chosen access (role, place, group or organization scope, validity period, time zone and notify option) is not actually granted to each new user. Every created user should get that role assignment on the server.

Today AddAccessAction casts its input to UserRecord, calls getClass() so a null input fails before anything happens, and then hands the user, entity, roleId, constraints, handler and enabled flag to tracker.track on AddUsersDependencies. The tracker there is a Tracker, which probably only records the event and does not grant anything. I plan to type that field as CreateRoleAssignmentUseCase and call createRoleAssignment with the same arguments. That use case builds the request body and sends it through the role assignment store. I keep the field name tracker so the rest of the presenter needs no change, even though the name is now misleading.

The assignment id stays null because a new assignment has none. Constraints that are not a Range should send no validity. A scope that is neither a place nor a group should fall back to the organization. The AddUsersDependencies constructor changes type, so whatever builds it still needs a look. A test should check that one mapped UserRecord produces exactly this call, with null as the id and the arguments passed through. It should also check that null input throws before any call is made.